The champion card view is hard to read and review because many locals and parameters carry placeholder names such as i, i2, i4 and str. Examples are the dash position in the champion label, the visit-count gap, the champion's user id, the avatar URL, the team name, and the thumbs-up target id. A reader has to trace each one back to work out what it holds. Please give these values names that say what they mean. Behaviour must stay exactly as it is. This matches the same tidy-up going on across the other screens.

Right now ChampionView works, but its code reads like a puzzle. In the three-argument constructor, the third parameter is just i, though it is passed straight to the RelativeLayout super constructor as the default style attribute. In the method that fills the card from businessData, i holds the index of the first "-" in the combined user-name and team-name string. That index marks where the AbsoluteSizeSpan with nameTextSize starts. Then i4 is the max visit count minus today's visit count, and i2 is getMaxVisitCountDalvedorUserID(). The comparison of i2 against the cached user's id picks between the two title texts. The callbacks and helpers are no better: the onSuccess parameters are str, setAvatarByDalvedorUserID takes i, and sendThumbsUp takes i and puts it under "ToDalvedorUserID".

Nothing here is broken. The cost is in reading. The existing comments already explain what each value means, for example that the gap is how far the user trails the leader and that the id check decides whether the title is the champion's own message. That is a sign the names should carry the meaning instead. So this is purely a naming pass.

I will use defStyleAttr for the constructor, since that is the Android convention for that slot. The dash position becomes dashIndex, the difference becomes visitCountGap, and the compared id becomes championUserID. The string handed to setOnlyYouInfoByTeamName becomes teamName, and the one passed to GlideUtils.loadImageWithPlaceholder becomes avatarUrl. The avatar helper's parameter becomes dalvedorUserID, matching the getter it comes from. The thumbs-up parameter becomes toDalvedorUserID, mirroring the map key it fills.

I thought about going further, and decided against it. One option is to use the championUserId field instead of re-reading getMaxVisitCountDalvedorUserID() into a local. The other is to stop reusing myChampionText for the title text. Both would be small cleanups, but they touch behaviour or at least the flow of assignments. They would also make the rename harder to check by eye. I will keep the reuse of myChampionText and the duplicate getter call exactly as they are, so every statement keeps the same expressions with only identifiers swapped. The existing comments stay in place, including the note that a "-" inside the user name shifts the span start and that the index is never -1.

The edge cases are about not changing anything by accident. The lambda in setAvatarByDalvedorUserID captures the parameter, so the new name must be used inside the Observable.create body as well. The anonymous RespHandler overrides must keep their signatures, since only the parameter name changes. The new local names must not shadow existing fields. There is already a field championUserId, lowercase d, assigned a few lines above, so championUserID is a separate local. I need to be sure I do not write to the field by mistake, which would be a real bug.

The other files getting the same treatment follow the same rule: rename only, no logic. Examples are data in the attendance fragment callbacks, callTypeLabel in the call adapter, clockInTimeText in the timeline view, and month/day/dayOfWeek in the clock-in fragment. Nothing outside this class calls these private helpers by parameter name, so no callers need updating. I should still compile the module to confirm.

For tests, nothing new should be required. If there is coverage of this view, it should confirm three things. The title shows "我就是冠军" when the champion id equals the current user's id, and "我距离冠军" otherwise. The rank text equals max minus today, for example 12 and 7 giving 5. The size span starts at the first "-". A thumbs-up request should still send the target id under ToDalvedorUserID and the current user under FromDalvedorUserID.